When a user adds an approver in the job-ticket modify screens before any approve list exists, the approve list gets built by separate ad-hoc code, not by the normal approval-info path. It should come up the same way the approval flow sets it up. The screens should behave the same whether or not approval info was loaded first.

In the earth-work modify activity, the commit callback for picking an approver adds the bean to mApproveBeans. If mJobTicketApproveAdapter is still null, it builds a JobTicketApproveAdapter inline: it sets the data, attaches it to rv_approve_info and registers the activity as listener. The comment there says this covers the case where the approval flow never created an adapter. That flow already has its own setup in getJobTicketApproveInfoOk. So this second copy can drift from it, and whatever that method sets up beyond these four calls would be missed here. I still need to check exactly what it does.

I'll route the null case through getJobTicketApproveInfoOk(mApproveBeans) and keep the notifyDataSetChanged branch. I'm passing the same list, so later adds should still be picked up through the adapter's data. That needs checking, because the method might copy or replace the list, or clear it. The Modify3High, Modify4Hoisting, Modify5Break and Modify8Blind activities have the same duplicate and need the same edit. A test should add a first approver with no prior approval info and confirm the list shows it and responds to the adapter listener.